The action service's binder stub no longer matches the service it is supposed to front. It is written against a service implementation class, field names, message classes and controller methods that the action service does not have, and the service still builds an older binder class. The stub should work against the real action service, so that the service hands the stub out as its binder. Every existing transaction (chips gift, royal mega and everyday bonuses, CPA video bonus, special offers, listener registration, ping) must keep behaving as its comments describe.

Today the stub keeps a reference typed as ActionServiceImpl and calls into it by names like specialOfferController, purchaseDoubleBonusController, cpaVideoBonuses, stateLock, trackEvent and onCpaVideoBonusUpdated. It builds requests with message classes such as TakeRoyalMegaBonus, ConsumeEverydayBonus and GetCpaVideoBonus, reads GiftInfo, EverydayBonusInfo and CpaVideoBonusInfo, and drives BonusController through setBonusInfos, setBonusInfo and requestBonusInfos. The action service itself exposes taskHandler, counterUpdater, accountStatusCache, bonusesLock, logEvent and refreshCounters. Its parcelables carry message and receivedTime rather than proto and updateTime. The response classes type their payloads as MetricsRecord, CounterMessage and OneofMessage. So the stub is the part out of step, and the fix is to bring it in line with the service rather than to reshape the service.

The service type has a catch. The stub implements an interface that is also called ActionService, in its own package. Importing the service class by simple name would clash with it, so I drop the ActionServiceImpl import and spell the service as com.renlano.client.android.services.action.ActionService wherever it is used. That covers the field, the constructor and the local aliases in the listener methods. The static isResponseOk is reached the same way. On the service side, createBinder has to return the stub instead of ActionServiceBinder. The service also needs fortuneWheelListeners plus an everydayBonusController and a royalMegaBonusController. Both controllers are BonusInfoPublisher instances, and the stub's royal mega and everyday paths go through them.

The message mapping follows the response classes. TakeChipsGiftResponse.giftInfo is a MetricsRecord, so the gift returned to the caller sets hasCount and count from response.chips. The merge casts current.message to MetricsRecord, still only when the update has hasTimestamp, then stores it back under message with receivedTime stamped. ConsumeEverydayBonusResponse.bonusInfo is a CounterMessage, so the old amount is read from the first field of the current everyday value. It stays inside the controller lock and is followed by publishEverydayBonus. For royal mega bonuses the request becomes an Int32Message carrying the id in value, and success calls publishRoyalMegaBonuses. The CPA video request uses DetailMessage with hasName and name, and only when the id is non-empty. The cached LabelMessage gets count and timestamp, and refreshCounters is called afterwards.

The listener side has smaller renames. Special offer add and remove go through taskHandler. SpecialOfferController's setter is setOffer, and a REGULAR offer still clears it. Purchase double bonus listeners go through counterUpdater. Gift info unsubscription calls onEmpty, and only when the listener was actually in the list. Both ping and transaction 10 synchronize on bonusesLock and return as soon as they get it. Transaction 22 calls requestRoyalMegaBonuses.

One behavioral point needs care: setSpecialOffer currently calls offerInfo.prepare() before reading the type. I replace that call with a null check on offerInfo, which probably means prepare is not available on the offer type. A null offer still fails up front, but I need to confirm that getType does not depend on any preparation. The comment that mentions prepare() will also need a look. The cast in merged.mergeFrom stays as written: a failed merge is caught and leaves the stored gift info alone. The gift returned to the caller is built before the merge, so it is still returned even if the merge fails.

Tests should pin these behaviors down. A successful chips gift returns a record whose count equals response.chips. The stored gift merges only when the update has a timestamp, and its receivedTime moves. consumeEverydayBonus returns the previous first value and publishes the new info, and returns 0 on a bad status. requestCpaVideoBonus updates an existing cache entry and leaves unknown or null ids untouched. setSpecialOffer clears on REGULAR and throws on null. The listener add and remove methods call their callbacks exactly once.